The fund composition model is hard to read and easy to misuse. Its stored shares and its accessors have single-letter names, and the same letter can mean different things: the field `d` holds the real estate share, while the method `d()` returns the "other" share. Code that splits a fund's price across asset types, and the asset editor that shows and saves the shares, has to be read against the model to know which share it touches. The shares and the parse entry point should have descriptive names, and every behaviour should stay exactly the same.

Today the portfolio breakdown reads a fund's composition string with `FundComposition.g(strComp)` and then calls `f()`, `a()`, `b()`, `c()`, `e()` and `d()`. If the first five are all zero, the whole price goes to slot 6 with a position of 100. Otherwise each positive share v adds `(v * price) / 100` to its slot and records v as the position. The slot targets are: `f()` goes to 0, `a()` to 1, `b()` to 2, `c()` to 3, `e()` to 5, and `d()` to 6. The asset editor and `CompositionSaveListener` work with the fields `a` to `e`, and there the order is stocks, bonds, currencies, real estate, cash. So field `b` is bonds, but the method `b()` is what this activity treats as cash. Field `d` is real estate, but the method `d()` fills the "other" box and lands in the Other slot.

This mismatch is the real problem. Nothing is broken, but every reader has to work out the letters again, and a small edit could easily swap two shares. I want the names to say what each share is. The fields become `stocks`, `bonds`, `currencies`, `realEstate` and `cash`. The accessors become `getStocks()`, `getBonds()`, `getCurrencies()`, `getRealEstate()`, `getCash()` and `getOther()`, and `g` becomes `parse`. Using the same words for fields and getters means the letter clash cannot come back. I could instead keep the letters and add comments at each call site, but the comments would drift from the code and would not stop a wrong letter from compiling.

This has to stay a pure rename. I map each old call to the new name by what it means at that call site, not by matching letters. `a()` becomes `getBonds()`, not `getStocks()`. `b()` becomes `getCash()` and `e()` becomes `getRealEstate()`. Slot indices, the all-zero test, the 100 position and the `/ 100` arithmetic must not change. The "other" value in the editor comes from a method call rather than a stored field, so it is probably derived from the five stored shares. It stays a getter with no field, and the save listener still writes only the five stored values. The comment above the all-zero test names the old letters, so it should speak of the five shares.

Beyond this activity, `FundComposition` itself needs its fields, accessors and parse method renamed. `EditAssetActivity` needs its text setters and its `parse(asset.host)` call updated. `CompositionSaveListener` needs to assign the renamed fields. Its local variables `a` to `e` can stay as they are. Any other callers of `g` or the letter methods still need a look, because a leftover call would fail to compile. That failure is useful, since it means no call can be missed silently.

A test should parse a known composition string and check that each getter returns the expected share. It should also check that the breakdown puts each share in the same slot as before: stocks in 0, bonds in 1, cash in 2, currencies in 3, real estate in 5 and other in 6. Each amount should be `(v * price) / 100`, and each recorded position should be v. It should cover the case where all five stored shares are zero and the full price goes to slot 6 with position 100. Finally, it should save values through the listener and check that reopening the editor shows them in the right boxes.